In PlayNetMP4Activity, the check that guards the display-cutout (notch) fullscreen setup compares the SDK level against the raw number 28. It should use the named Android version constant instead, so the intent is readable and consistent with standard Android practice. Behaviour must not change.

In the fullscreen setup of PlayNetMP4Activity, the code sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. It then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes, but only when Build.VERSION.SDK_INT >= 28. The comment already says the field exists only from API 28. The literal works, but a bare 28 hides which release it means. Lint and readers expect Build.VERSION_CODES here.

I'll replace the literal with Build.VERSION_CODES.P, which is 28. The comparison stays >=, so devices on API 28 and above still get the cutout mode and older ones skip it, exactly as now. Build is evidently already imported since Build.VERSION is in use, so nothing else needs to change. There's no behaviour to test beyond confirming the notch layout still applies on an API 28+ device and that nothing breaks below it.